Preferences exposes two sets of readers for the same values. There are the plain getters getString, getBoolean, getInt and getLong. There are also alias versions with a "2" suffix that only forward to the plain ones, and most callers use the aliases. The result is two names for every read. This confuses readers of the code, invites people to wonder whether the two behave differently, and means any change to how reads work has two places to consider. We want one way to read a preference throughout the app. Every call site must keep the same keys, default values and behaviour.

In the Preferences class, getString2, getBoolean2, getInt2 and getLong2 do nothing but call getString, getBoolean, getInt and getLong with the same context, key and default. Their doc comment says so: they are the same values under the names most callers use. In this activity the tutorial logic calls the aliases when it reads "scene_locked", "key_first_time_to_yaw", "key_first_time_to_gimbal", "key_first_time_to_gimbal_yaw" and "key_capture_guide_first_time". The control-mode analytics uses one to read "key_setting_control_mode". Nothing in the aliases changes a value, so the duplication is the only problem. It is a naming and maintenance cost, not a behaviour bug.

I could go the other way and keep the suffixed names, since they are the ones callers already use, and delete the plain getters. That is wrong for two reasons. The plain getters hold the real implementation over getPrefs, and they pair naturally with setBoolean, setLong and setInt, which have no "2" form. A reader seeing getBoolean next to setBoolean understands it at once. A trailing "2" reads like a second version with some difference that does not exist. So the plain names stay and the aliases go.

The rewrite is mechanical, but I need to keep every argument exactly as it is. The defaults matter and they differ by caller. In this activity "scene_locked" defaults to true and "key_setting_control_mode" defaults to -1. ControlModeFragment and FlyControlModeManager read the same control-mode key with a default of 1, and MediaManager reads "oldDataId" with -1L. I must not normalise any of these while touching the lines. The gimbal condition reads "key_first_time_to_gimbal_yaw" twice: once for the greater-than-zero check and once in the subtraction against System.currentTimeMillis(). Both reads switch, so the "stored 0 means never saved" guard and the FOURTEEN_DAYS_MILLIS comparison keep their meaning. The "scene_locked" check still sits after startCameraMode, as its comment requires.

After the aliases are deleted from Preferences, every caller must move in the same change or the build breaks. Known callers are CameraActivity, CompatibleCameraActivity, FlyControlModeManager, FirmwareUpdater, MediaManager and ControlModeFragment, and probably others. I will search the whole project for the four suffixed names, getString2 included, and fix each hit. The compiler then confirms nothing is left. If any Kotlin or other module calls these statics, the same search should catch it. Reflection or string-based lookups of the method names are unlikely, but worth a quick grep.

Because each alias forwarded its arguments unchanged, there is no edge case where behaviour shifts. The same SharedPreferences instance is read, the same key is used and the same default is applied. Missing keys still return the caller's default.

For tests, I would like a case that shows each tutorial decision is unchanged. The gimbal tutorial should show when "key_first_time_to_gimbal" is absent. It should stay hidden when that flag is false and the stored yaw time is 0. It should reappear when the stored time is older than FOURTEEN_DAYS_MILLIS. For the control-mode read, a missing key should still yield -1 in this activity and 1 in the fragment. A successful compile with the aliases gone is the main guard against a missed call site.